In the contact-picker activity, the branch for type 6 builds its result with a local variable named `intent4`. The name says nothing about its purpose and sits right beside the shared `intent`, which makes the result-handling code harder to follow. The variable needs a descriptive name, with behaviour left exactly as it is.

The method builds a shared `intent` and calls `setResult(RESULT_OK, intent)`. Then it branches on `type`. When `type == 6`, it creates a second Intent called `intent4`, puts "contacts", "groups" and "isFinish" on it, and sets it as the result with code 1212. When type is 7, it reuses `intent` with 1212. The name `intent4` is probably left over from numbering and gives no hint why this branch needs its own Intent. I'll call it `forwardIntent`, since the type 6 path appears to hand the picked contacts and groups on to a caller. That purpose is my inference and still needs checking against how callers use type 6.

This is a rename of a local variable only. The extras, their keys, the values and the 1212 code all stay the same, so nothing outside this method has to change. I'll check that the new name doesn't clash with another local in the same method. Any existing test of the type 6 result should still see the same extras and code.